The identify-battery screen hard-codes the number 12 in several places: to work out how many batteries (stepper steps) a vehicle has, to decide whether to show the 12 V toolbar title, and to show the total step count in that title. These magic numbers are hard to read and could drift out of step with the rest of the code. The screen should use the project's named voltage definitions instead, with behaviour unchanged.

Today `configureStepper` sets `mTotalStepsCount` to `mVehicle.getVoltSystem() / 12`. The toolbar code checks `getVoltSystem() == 12` to pick `R.string.toolbar_identify_battery_12`, and it divides by 12 again to get the total passed into the title string. The literal 12 means two different things here. In the division it is the voltage of one battery. In the equality check it is the 12 V system. If one bare number stands for both, a reader cannot tell which is which. Nothing ties it to the voltage values used elsewhere either.

I will use `Battery.SINGLE_BATTERY_VOLTAGE` for the per-battery divisor and `VoltageSystem.V12.getVolt()` for the system comparison, so each use says what it means. I need to confirm that both already exist and that `getVolt()` returns an int comparable to `getVoltSystem()`. If either one is not an int, the comparison or the division would change. Behaviour must stay the same: 12 V gives 1 step, 24 V gives 2 and 48 V gives 4, and only the 12 V system gets its own title. A simple check covers that by configuring vehicles at 12, 24 and 48 V and asserting the step count and which toolbar title is chosen.